Several Robolectric tests repeat the same four or five lines of setup to make a Media3 session service bindable: build it, call onBind, and register its binder with the application shadow. Each test should get a bound service in one call, so the tests stay short and consistent.

In AudioPlayerActivityTest I build a ComponentName for AudioPlayerService, wrap it in an Intent with MediaSessionService.SERVICE_INTERFACE, create the service through Robolectric.buildService, and hand service.onBind(bind) to shadowOf(app).setComponentNameAndServiceForBindService. RadioActivityTest and RadioServiceMedia3Test repeat this for RadioServiceMedia3 with MediaLibraryService.SERVICE_INTERFACE. Only the service class and the action differ. The comment in two of these tests already calls this "the host's part", so the natural home is the shared Host helper class, which already handles other system-side setup such as installing packages.

I'll add a generic bindService(Class<T>, String action) to Host. It returns the created service so tests can still reach it. RadioServiceMedia3Test still needs the ComponentName for its SessionToken, so it keeps building that one locally. Each test file then imports host.Host. After the change the imports of ComponentName, Robolectric and shadowOf in these files are probably still needed elsewhere, so I'll check them before removing any. The existing tests already cover the behaviour: the controller connects and playback goes through the service.